On the checkpoint list of a scenic spot, once one checkpoint is found, opened and its task submitted, coming back to the list never finds the remaining checkpoints. The beacon scan stops while the checkpoint page covers the list and does not start again afterwards, so standing next to the next hall does nothing. Returning to the list should resume scanning for the checkpoints that are still open, so a user can work through every checkpoint of a route in one visit without leaving and reopening the list.

In CheckPointActivity the Bluetooth setup runs from a callback that fires when the checkpoint data arrives, probably also when the list is refreshed after a checkpoint page returns. It only calls initBlueTooth() while isBluetoothInit is false. After the first setup that flag is true, so a later pass through the callback does nothing. Pausing the activity for the detail page ends the LE scan, and when the page returns with result 99 and the list reloads, nothing calls openBluetooth() or startBleTimer() again. The scan stays off.

The fix is to add an else branch in that same callback: if Bluetooth is already set up, call openBluetooth() and startBleTimer(). This reuses the existing entry points, so I don't have to tear down and rebuild the adapter state. The risk is that startBleTimer() can now run while a timer from earlier is still live, leaving two 30-second clearing timers running. So startBleTimer() should call stopBleTimer() first, after its isAllSubmit early return. That keeps the "everything submitted, nothing more to scan" case unchanged.

The test should follow the real flow in a Robolectric scene. Open 外朝三大殿, see beacon minor 1 and check that 太和殿 appears in the found area. Tap it and pause the list, then confirm there are no LE scan callbacks. Submit task mbr2001-1 through the page call, deliver result 99 and resume. Then wait until a scan callback is registered again. Seeing minor 2 should let 中和殿 be tapped and shown as found. The test should also confirm that the scan really stops while the list is covered, so it cannot pass just because the scan was never stopped.